In the equipment photo album opened from the stepper's "Álbum" button, each photo slot does not show the photo. The slot is filled with the stored FOTOn text, which is "CAM-" followed by a file path. The slot should show the photo file itself, in the same way the drawing window reads it. Deleting a photo must still empty only its own slot and leave the other photos as they were. Today the album looks empty or broken even when photos were taken, so users cannot see what they captured before drawing on it or deleting it.

Today the album window runs qry_carrega_fotos_inspecoes and puts the foto1–3 columns straight into IMG_Foto1–3. Those columns hold "CAM-" plus a path, so the image control holds that string and not the picture. The current test even asserts this: it expects IMG_Foton to equal the FOTOn column. WIN_Foto_Rabisco works from the files named in CAMINHO_GALERIA1–3 of qry_carrega_imagens. The cause is that the album reads the wrong source and never loads any file contents.

I'll make the album load the same way the drawing window does. It will run qry_carrega_imagens with the inspection number, barcode, company and sequence. For each slot whose caminho_galeria is not empty, it will set the control from fChargeBuffer of that path. An empty path leaves the slot at "", so an untaken photo still shows nothing. I could instead strip "CAM-" from FOTOn and load that file, but then the album would depend on a second copy of the path that the drawing window does not use. Excluir has to follow the same logic. It should empty slot n through the query the camera filled it with (qry_insp_foto1, qry_update_foto2, qry_update_foto3), covering the photo, its file and its name. It should no longer rewrite all three photos through qry_update_fotos_inspecoes. That change lives in the window's delete routine and still needs checking there.

The test should pin down what the user sees. For each taken photo, IMG_Foton must equal the bytes of the file that FOTOn points to, read as ISO-8859-1. That assumes the buffer maps bytes to characters one to one, and the assertion relies on that assumption. It also means the CAMINHO_GALERIA path and the FOTOn path are expected to name the same file. Slot 3 stays "". After deleting slot 1, IMG_Foto1 must be "" and IMG_Foto2 must still equal the value it showed before the delete. So I capture the control value beforehand rather than comparing against the FOTO2 column.